The activities wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (RecyclerView). These casts are redundant with the current generic findViewById, and they add noise and lint warnings. The view lookups should be cleaned up without changing behaviour.

In MembersChatActivity's onCreate, title, back and chapterrecycler are each assigned through findViewById with a leading cast to TextView, ImageView and RecyclerView. The generic findViewById on AppCompatActivity infers its return type from the field being assigned, so these casts do nothing. The IDE probably flags them as redundant, and they make the setup code harder to scan. The same pattern appears in other activities, including PatientEducationActivity, HatherkachedoctorActivity, AboutusActivity, PatientRefferingActivity and AppointmentActivity, so I'll clean them all the same way.

I'm keeping the lookup style itself and only dropping the casts. Moving to view binding would touch layouts and far more code than this needs. Inference only works if each field's declared type matches the view in the layout. If one doesn't, a ClassCastException still happens at runtime, same as with the cast, so behaviour doesn't change. There is no real logic to test. A build plus opening each screen to confirm the title, back button and list still work is enough.